The screen's track-info lookups are still written against the old callback interfaces of the two remote track-info tasks. Those tasks now report results through newer listener interfaces, so the handlers need to move over. For the bad-HTML case, non-network failures should still open the dialog with empty metadata and remember the bad page, while an unreachable server should close the progress dialog and show a toast. Separately, the screen needs a live connection to the audio cache service for as long as it is visible, so cached audio can be used while it is shown.

Today the bad-HTML path builds a RemoteTrackInfoTask2.Callback with four methods. onValueAvailable shows the dialog. onError removes the progress dialog, posts a toast and logs an analytics event, but leaves trackInfoTask and pendingTrackItem set. onCanceled clears pendingTrackItem. onBadHtml stores the HTML in lastBadHtml and opens the dialog with TrackMetadata2.empty(). The other path uses RemoteTrackInfoTask.Callback with onValueAvailable, onError and onCanceled, and each clears trackInfoTask and pendingTrackItem.

The listeners I move to are shaped differently. RemoteTrackInfoTask2.DownloadListener2 gives onTrackInfoLoaded(metadata) and onError(url, code), with no item argument and no separate bad-HTML or cancel hook. So onTrackInfoLoaded uses the enclosing final item. The bad-HTML case becomes any code other than RemoteTrackInfoTask2.ERROR_NETWORK: I set lastBadHtml to the url it passes and open the dialog with empty metadata, as onBadHtml did. I store the url, not a page body, because that is all the listener hands over, and isNewBadHtml(item.url) probably compares against a url anyway. That still needs a check.

Only ERROR_NETWORK keeps the old error flow, but the listener gives a code, not a message. So I build the text from R.string.error_could_not_get_track_info with the url, and that same text goes into the toast and the analytics label. This branch now also clears trackInfoTask and pendingTrackItem, which the old onError did not do. The other path becomes a MetadataListener with only onMetadataLoaded, and its body stays as it is, clearing both fields first.

Dropping onCanceled has effects I have to follow. Neither new listener has a cancel hook, so whatever cancels trackInfoTask probably must clear pendingTrackItem itself, and I need to check those sites. MetadataListener also has no error method, so I need to look at how RemoteTrackInfoTask reports a failure now. If nothing else removes DIALOG_GETTING_TRACK_INFO, the progress dialog could stay open. I would rather find that out than assume it.

For the cache service I call bindService with cacheServiceConnection and BIND_AUTO_CREATE in onStart, outside the audio-service condition, so it runs on every start. In onStop I call unbindService and null out audioCacheService. Keeping the bind in onStart and the unbind in onStop, with no flag, follows the screen's visible lifetime and mirrors how the receivers are registered. It does depend on each onStop following an onStart that really bound. If bindService fails, an unconditional unbindService may throw, so I should check whether a flag like serviceBound is needed. I also need to confirm that cacheServiceConnection and audioCacheService already exist and that onServiceConnected fills the field, and that every user of audioCacheService handles null between onStop and the next connection.

Tests should cover four things. A non-network error code on the bad-HTML path sets lastBadHtml to the url and opens the dialog with empty metadata and no toast. ERROR_NETWORK removes the progress dialog, clears trackInfoTask and pendingTrackItem, and shows the formatted message. onMetadataLoaded still fills and shows the dialog. An onStart/onStop cycle, repeated, binds and unbinds the cache service once each time and leaves audioCacheService null after stop.